In the PicSew screen's side-by-side mode, photos come out the wrong shape. A photo smaller than the strip's height keeps its own width while being made as tall as the strip, so it is stretched. Each photo should keep its proportions at the strip's height, and the strip should scroll sideways when it is wider than the screen. The saved 1080-high strip should be as wide as the photos' true shapes imply.

Today the side-by-side row is a plain LinearLayout. It gives each StitchView an exact height, and the StitchView is a RelativeLayout. With an exact height, the image inside is first measured no taller than its bitmap, so a small photo keeps the bitmap's width, gets stretched to the full height, and loses its shape. The current test only checks that the saved width is over 1080. A stretched strip passes that check, so the bug never shows.

My fix is a small LinearLayout subclass for the row. For a child with a set height, it measures the child with that height as an UNSPECIFIED spec and not an EXACTLY one. The RelativeLayout then passes the height straight to its image, and the image's bounds give a width that matches the photo's aspect ratio. Children with wrap or match heights, where lp.height is negative, keep the normal path. The width spec still comes from getChildMeasureSpec, so margins and padding still count. Scaling the image or setting widths by hand in the activity would also work. I prefer the layout fix because measuring is what goes wrong, so it belongs in the layout. The parentHorizontal view in the layout XML still needs switching to the new class.

In the test, each of the two 4:3 images should show a 4/3 width-to-height ratio, within a small tolerance. The row should also be wider than the horizontalScrollView, which shows it can scroll. The saved bitmap is 1080 high, so its width should be close to 2 × 1440, allowing a 2 percent margin.